Constructor parameters and fields in the dependency-injection code have misleading names. In GsonProvider, the GsonModule is called "component", and the other wiring code has similar mismatches. This makes the graph hard to follow. Names should say what each dependency actually is, with no change in behaviour.

Right now GsonProvider takes a GsonModule as a constructor property named component. get() then runs its GsonBuilder setup inside with(component). Anyone reading it would expect a Dagger-style component, not a module, and that clashes with the component class elsewhere. The fix is just a rename to module, in the constructor and in the with(...) call. The subscription, prepaid-service and console providers, and the type adapter registrations, stay as they are. Because the receiver in the with block is the same object, the extension calls inside it resolve exactly as before.

This is part of a wider naming cleanup. In the component implementation, parameters like sessionModule, contextFactory and bindingHolder become gsonModule, currencyModule and adsModule, and some imports move between packages. The place that constructs GsonProvider probably needs a look in case it passes the argument by name. A test only needs to confirm that the built Gson still serializes a Console and a DateTime the same way.